The product ratings test checks only that a review's helpful count reads "5" after the user taps it. The screen should show the full label, "Faydalı (5)", so the user knows what the number counts. The test should fail when that wording is missing.

In the ratings test, the first row of the list gets tapped through `topAddress.performClick()` on its `RatingItemBinding`. The test then waits for any row whose `titleAddress` is "Sağlam masa" and whose `topAddress` text is exactly "5". That locks in a bare number, so the test would pass even if the visible label lost its word. The sibling tests are also tightening checks from raw values to the full Turkish copy the user sees. Examples are the bonus label "40 TL Bonus puanımı kullan", the OTP error lines and the maintenance texts.

I keep the same `idleUntil` wait and `any` match over the rows, because the row order may still shift after the vote. I only change the expected `topAddress` text to "Faydalı (5)". The exact equality then pins both the count and the label. The binding that formats this label probably needs a look so that it produces that wording.